Throughout the Synergy integration UI, calls that report, show or log messages pass their severity as bare integers: 10 for informational notices and 30 for errors. Nothing at the call site says what those numbers mean. Someone reading ShowSynergyCm, the configuration wizard or the remove action cannot tell whether a message is an error or a notice without looking up the convention. A mistyped value would also go unnoticed. The severity argument in every such call should say what it means. Each call must keep exactly the severity it has today.

In ShowSynergyCm, the action first checks whether the default connection name is the "NONE" marker. If it is, it calls UIPlugin.showMessage with 10. When obtaining the CM object throws a CmsException, it calls logMessage and reportMessage with 30. When launching Synergy fails with either a CmsException or a BlankPasswordException, it reports a short "See log for details." message at 30 and logs the exception text at 30. So 10 stands for informational and 30 for error. The numbers carry that meaning only by convention, and the same pattern repeats in the configuration wizard, its first page, and RemoveObjectAction.

The common util package already has a Message class next to CmsException and BlankPasswordException. I plan to pass its INFORMATION and ERROR constants instead of the literals and import it in each file. I'm assuming those constants equal 10 and 30; I still need to check that in the class before relying on it. If they hold other values, the UIPlugin message methods would probably route or filter these messages differently. I'd rather use the shared constants than declare local ones in each action class. Local copies would scatter the convention again and could drift.

Every file that passes these literals to the UIPlugin message methods has to change, not only this one. I'll search the project for remaining 10 and 30 severity arguments so the convention is applied the same way everywhere. Control flow, message text and the early returns stay as they are. A test should pin down that Message.INFORMATION and Message.ERROR keep their numeric values. It should also check that the no-default-connection path in ShowSynergyCm still shows an informational message and that the launch-failure paths still report and log at error level.